The composable lambdas across the UI still cast their composer argument to an opaque type, K.p_2, and call single-letter methods x() and L(). Nobody can tell from the code that this is the skip check. The code should use the readable Compose runtime composer type and its named skip methods everywhere. Composition behaviour stays exactly the same, but the skip logic becomes understandable and consistent across screens.

Each TopBarActions.k branch casts its first argument to p_2. It then tests whether the low two changed bits equal 2 and x() returns true. If so it calls L() and emits nothing. Otherwise the settings branch draws the "Settings" text via q5.b, and the default branch draws the back icon via C2_2.a with a "Back" description. The comments already explain x() and L() in terms of skipping, so they are clearly the composer's skipping query and its skip-to-group-end call. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I will keep the bit masks, the break structure and the arguments passed to q5.b and C2_2.a unchanged, so that behaviour cannot drift.

I could keep p_2 and only rename locals. That would hide what the type is, so I will switch the type itself. The change has to be made in every other lambda that makes this same cast: LocationLabels, DropdownItems, SupplyTypeLabels, ScreenContent, ScanLambda and the rest. Otherwise the screens will mix the two naming styles. The 0x11/16 variants used by the three-argument lambdas must keep their mask. This file will import Composer and drop the K.p_2 import. A test should check both paths of the skip check. When the changed bits are 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Any other combination still draws the title or the icon.